The termite mound sprite builder still writes its texture through an opaque bitmap type with unclear single-letter methods, while the rest of the sprite and tile code is moving to libGDX's Pixmap. This file should use Pixmap too, so pixel painting is consistent and readable across the codebase, and so the sprite strip comes out exactly as it does today.

Right now TermiteMoundArt creates a 16*17 by 16 SmartTexture and takes tex.bitmap as a g_2. It calls x(1), sets the field b to 0 and calls q() to clear the canvas. blit then copies each non-zero entry of a 16x16 int array into the strip at offset ox with o(x, y, c). Frame f sits at x = f*16. The names carry no meaning, and companion files such as the scroll printer and page typesetter tiles are switching to Pixmap's setBlending, setColor, fill, fillRectangle and drawPixel. The obvious mapping is: x(1) becomes setBlending(Pixmap.Blending.None), b = 0 plus q() becomes setColor(0) then fill(), and o becomes drawPixel. Once tex.bitmap is typed as Pixmap, the import has to change as well. This is probably a change of names only, not of behaviour.

Some details matter. Blending must be None, or transparent clears and partly transparent pixels would mix with the canvas instead of replacing it. drawPixel takes RGBA8888 with alpha in the low byte, which matches the existing comment, so the colour ints in the frame tables stay as they are. Blitting skips zero pixels, so the fill(0) clear beforehand still matters. Other uses of g_2 elsewhere in this file, such as the scorched frame, still need a look. A test should check that frame pixels, including the fixed-seed scorched frame, match byte for byte and that background pixels stay fully transparent.